In MemoryInfoFragment, the code that checks whether external storage is mounted compares against a hard-coded "mounted" string, and there are leftover calls whose results are thrown away. This makes the fragment harder to read and maintain. The fragment should show the same behavior with these cleaned up.

isExternalStorageMounted compares Environment.getExternalStorageState() to the literal "mounted". Android defines that value as Environment.MEDIA_MOUNTED, so I will compare against the framework constant. That keeps the result the same and makes the intent clear. updateViews calls Runtime.getRuntime().totalMemory() and freeMemory() and ignores both results. Those methods only report heap sizes and have no side effects, so the calls do nothing. The view creation path has a similar leftover: it wraps the storage-state comparison in Boolean.valueOf(...).booleanValue() and discards the result.

I will delete all three of these discarded expressions rather than route them through the helper, because nothing consumes them. Nothing else should need to change: the displayed text still comes from readMemInfo and totalMemory, and isExternalStorageMounted keeps its signature. A test should check that isExternalStorageMounted returns true only when the storage state is MEDIA_MOUNTED, and that the RAM size text is unchanged.